Every caller of `FragmentFactory.getInstance().createFragment(...)` has to cast the result to `BaseFragment` before setting arguments or navigating. This happens across the profile, login, sign-up, order and wallet screens. The casts are noise, and a wrong class is only caught at runtime. The factory's result should already have the right type, so call sites can use it directly without casting.

In this fragment, `changeNickName`, `changeAddress` and `onIdcardEditClick` each call `createFragment` with a concrete class (`ChangeUserInfoFragment` or `ChangePwdFragment`). Each casts the result to `BaseFragment` and then calls `setArguments` with a `Bundle`. The cast is needed because the factory probably declares a wider return type than `BaseFragment`. The caller already passes the class it wants, so the cast repeats what the argument says. If the cast ever failed, it would fail at runtime.

I'd rather tie the factory's return type to the class argument, bounded to `BaseFragment` subclasses, than add one helper per fragment type or keep tolerating the casts. With that, the compiler checks each call and every site can assign straight to `BaseFragment`. The factory's signature needs a look to confirm it ends up that way. Runtime behaviour should not change: the same instance is created and the same bundle keys are set. The cleanup then has to reach every caller, including login, sign-up, order list, order details, wallet deposit and "my info", plus any others in the project. A test should confirm that `createFragment` returns an instance of exactly the requested class. The main proof is that every call site compiles without a cast.